The media search class is very hard to read and keep up. The object that remembers the page token is typed as an ORM DAO and keeps the token in its "table name". The result listener is typed as a response status. Query parameters are built with a callback adapter. The RxJava chain and the extractor page result are called through single-letter methods whose meaning is unclear. The names should say what each piece does, using the data-source library's renamed types and the standard RxJava and extractor method names. Search behaviour must not change.

Today MediaSearcher keeps three collaborators. The first is an OrmDao called nextPageListener, whose table name holds the page token. The second is a ResponseStatus<List<MediaInfo>> listener. The third is a fallback Disposable. requestSearch fills a PojoCallbackAdapter with addParam calls: q, pageToken when the holder is set, and the fixed query of maxResults 50, viewCount order, region US, safeSearch none, type video, category 10, any videoType, part snippet and the first API key. It then calls YoutubeSearchFetcher.request. If that fails, the fallback either loads the first page through InfoLoader.searchInfo or loads more items through searchMoreItems. The choice depends on whether the stored token is empty or "-1". The chain is written as .b(...).a(...).a(...).a(...), and the page result type is org.schabi.newpipe.extractor.f.a_2 with accessors c() and d(). None of those names tell a reader what happens.

The behaviour is fine. The problem is naming. Treating a token holder as a DAO with a table name, and a callback as a "response status", sends every reader the wrong way. The data-source library's types are being renamed across the project, and the sibling fetchers, PlaylistVideoFetcher and ChannelPlaylistFetcher, move over at the same time. So in this class the holder becomes a ResponseStatus with getValue and setValue. The listener and the inline fetcher callback become Callback<...>. The parameter builder becomes QueryParams with addWhere. The fetcher entry point becomes queryList. I could leave this class on the old names behind some local wrapper, but that keeps two vocabularies alive for the same objects, and the siblings are switching anyway. It is simpler to switch every call site directly. One catch is that the name ResponseStatus now means the holder rather than the callback, so I have to check each use on its own and not rename blindly.

For the Rx chain I read the calls in their usual order. The first sets the subscribe scheduler, probably the io scheduler. The second moves delivery to the main thread. The third is an event hook whose lambda is empty. The fourth subscribes with onSearchInfo or onSearchResult and onError. Writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent and subscribe keeps that order. The page result becomes ListExtractor.InfoItemsPage, with getItems and getNextPageUrl in place of c() and d(). I still need to confirm that InfoLoader's return types really expose those methods.

The edge cases must stay exactly as they are. The Data API success path stores params[0] only when params is non-null and non-empty, and only after the listener has run. So a search started from inside onSuccess still reads the previous token, and the inline comment already says so. The fallback treats a null holder, an empty value or "-1" as "load the first page". getNextPageUrl may return null. Storing that through setValue is fine because TextUtils.isEmpty treats null as empty. The class comment and the inline comment about both paths sharing one holder should now say "value" and "holder", not "table name".

Other code has to move too. Callers of setListener and setNextPageListener have to pass the new types. The YoutubeSearchFetcher data source has to offer queryList taking a Callback. MusicManager and the other fetchers are moving in step, and any remaining OrmDao or PojoCallbackAdapter users elsewhere still need a look.

A test should check four things. The query carries all the fixed parameters and adds pageToken only when a holder is set. A successful Data API response stores the token only after the listener's onSuccess returns. On failure, an empty holder and "-1" both go to searchInfo, while any other value goes to searchMoreItems with that token. After a fallback page is loaded, the holder holds that page's next-page URL.